Several print tests each carry their own copy of the code that pulls text out of a generated PDF. The copies have drifted. Some put a newline after each page, one a form feed, and some nothing at all. One test borrows its helper from another test class. It is hard to know what a given test's text looks like, and page-boundary checks only work where the separator happens to be a form feed. I want one shared way to get a PDF's text, page by page with a consistent page separator, used by every print test.

Right now SpedPacketsTest has a private pdfText(File) that opens the PDF with OpenPDF's PdfReader. It appends each page's PdfTextExtractor output followed by '\n'. HealthPacketsTest has the same method. TranscriptsPrintTest has a public text(String) that ends each page with "\f", and SchedPrintTest reaches into it. SblcReportsTest and StumasterPrintTest inline a loop with no separator at all, and StumasterPrintTest then strips whitespace. These are all the same extraction. The only real difference is the page separator, and that is accidental.

TestDb is already the shared test helper every one of these classes imports, so I'll put a single public static pdfText(String file) there. It ends every page with a form feed. I'm picking the form feed over the newline because the transcript test splits on "\f" to check that the test card starts a page of its own. The form feed is also a distinct page marker that a contains check on ordinary text won't trip over. Taking a String path fits the callers that already hold a path; the File-based callers pass pdf.getPath(). In SpedPacketsTest that means both PdfTextExtractor and PdfReader imports go. HealthPacketsTest keeps its PdfReader import because it still counts pages directly.

Edge cases: the sped and health tests switch from '\n' to '\f' between pages. Their assertions are plain contains checks on phrases, and none of the phrases I can see crosses a page break, so they should still hold. Stumaster removes whitespace, and \f counts as whitespace, so its result is unchanged. Sblc gains a separator it never had, which only helps. The tests themselves are the check: they must still pass, and the transcript split on "\f" must still find the test card on the second page.